The relation dialogs reach the title-image helper in two different ways, and the number-formatting helpers go by several overlapping names. Please give both a single, consistent set of names so callers stop guessing, without changing what the dialogs display.

In this upgrade dialog, `bind` sets the header through `RelationHelper.instance.setUpgradeTitleBackground(binding.titleImage, upgradeType)`. That call comes before the `goodsList` null/empty check, so the title updates even when the dialog then toasts `data_error` and closes. Later, `fragmentNumText` is filled with `NumberUtils.format(consumeInfo.getNum(), 0)`. Elsewhere, `ContractDialog` already goes through `RelationHelper.INSTANCE`, while other callers use `instance`. On the number side, `format`, `formatCount` and `formatNumber` are all used for similar display jobs. Two accessors and several near-synonyms make it unclear which one to pick.

I'm moving every caller to `INSTANCE` with the shorter `setUpgradeTitle`/`setApplyTitle`/`setInviteTitle` names. Plain numbers go to `formatGrouped`, and the one compact case goes to `formatCompact`. I'm not keeping the old names as aliases, because that would leave two names alive. This dialog keeps the title call ahead of the data check and keeps the digit count of 0. The helper renames probably touch more callers than these. A test should pin the header being set when `goodsList` is empty. It should also check that `fragmentNumText` matches the expected formatted output for large values.